The application object's accessors for merchant details, trade details and the session are being renamed across the app. The merchant accessor is now getMerchantData, which callers must use. This click listener still calls the old merchant accessor and no longer builds. It needs to call the new one while filling the house info the same way as before.

When clicked, this listener builds a new QuickenLoansHouseInfosBean. It fills province, city and address from the application's merchant info, sets area to an empty string, and replaces the entry at currentPosition when one exists there. The application now exposes the merchant object through getMerchantData, so the three getMerchantInfo calls here have to switch over. Other callers such as the status-check dialogs, the payment activities and the bank card screens are moving the same way. Trade info is becoming getTransactionData and the session is becoming getUserInfo. This file only touches merchant data.

I am keeping the change to a plain rename rather than caching the merchant object in a local. That keeps it consistent with the other call sites. The replace-the-whole-bean behaviour, which drops any id the old entry held, stays as it is. A quick check should confirm the province, city and address still match the merchant record after a click.